Signing in with Google from the email login screen does not work. Tapping the Google button starts the account picker, but whatever the user picks is thrown away: the result never reaches the shared login flow, so nobody is signed in and no error is shown. The picker's result should go to the login flow shared across the activity, so a successful pick signs the user in and a failure shows its message under the email field. Email-code login must keep working as it does now, including the device-limit message and the loading states.

Right now `EmailLoginFragment` registers `resultLauncher` with `StartIntentSenderForResult` and a callback that ignores its argument. The click handler passes that launcher to `loginViewModel.startGoogleSignIn(resultLauncher)`. Whatever the view model launches, the outcome comes back into an empty lambda. That is the whole bug: the Google result is never delivered to `LoginViewModel`, so the flow stops after the account picker closes.

I want the fragment to own the launch and the view model to own the interpretation. The fragment asks `loginViewModel.getGoogleSignInIntent(requireActivity())` for a plain Intent and launches it. Since it is an Intent and not an IntentSender, the contract becomes `StartActivityForResult`. The callback forwards the `ActivityResult` to `loginViewModel.handleGoogleSignInResult`. The other option the code suggests is to keep handing the launcher to the view model. I don't like it: the launcher is tied to the fragment's registry, and a view model holding it is backwards. A view model that builds an Intent and consumes a result stays free of fragment references. Registration also stays in the property initializer, because launchers must be registered before the fragment starts.

Once the view model handles the result, the fragment has to show Google progress, errors and the signed-in user, not just the email errors. So the first collector moves from `uiState` to `loginViewModel.loginState`. The inline `when` blocks inside `repeatOnLifecycle` have grown long, the email one especially. I'm moving both into collector classes, `LoginUiStateCollector` and `LoginEventCollector`, that take the fragment. They need `setLoadingState`, `setSendCodeLoading`, `loadingDialog` and the view models, so those lose `private`. `loadingDialog` gets `@JvmField` so it is a plain field. At the same time I'm replacing the hand-built `ContentBinding` with the generated `FragmentEmailLoginBinding.bind(rootView)`. It does the same missing-view checks and the root-type cast that `requireChild` did by hand. The class now extends `Hilt_EmailLoginFragment` directly, which still needs a look to confirm the Hilt setup expects it alongside `@AndroidEntryPoint`.

The email collector must keep every behaviour of the old lambda. Errors clear both loading indicators and set `tvEmailError`. Send-code success clears the error and the email field, then recomputes the buttons. Show and hide loading toggle `setLoadingState`, and hide still recomputes the buttons only while `_binding` is non-null. The "dashboard" destination only hides loading and logs. Any other destination falls back to `device_limit_desc` when the error text is empty, makes a toast, and calls `emailViewModel.consumeUiState()` so the StateFlow doesn't replay the toast after a restart.

The edge I worry about most is view lifetime. The collectors run under `repeatOnLifecycle(STARTED)` on the fragment's scope, but they now reach into the fragment from outside. Anything touching `binding` between `onDestroyView` and teardown would throw, so the collectors must keep the `_binding` guard. The old code also used the ViewModel state names `EmailLoginUiState.ShowLoading` and `None`. The view model now has `InitialState`, `LoadingState` and `VerifyingState`, so the collector has to match those names. A Google result can also arrive while the fragment is recreated. That is fine, because the view model stores it and `loginState` re-delivers it when collection restarts.

Tests should check four things. Tapping the Google button launches the view model's intent. Any activity result, cancelled or OK, reaches `handleGoogleSignInResult` exactly once. An error in `loginState` shows up in `tvEmailError`. On the email side, a non-dashboard destination produces one toast and resets the state to the initial value, send-code success leaves the email field empty, and hiding loading after the view is destroyed does not crash.